The Microsoft Graph wrapper's profile-photo, photo-thumbnail and video-thumbnail queries hand their callbacks a nullable string. Callers must null-check a result that should always be a value. Make these callbacks receive a non-null string so callers can use the result directly.

In MSGraphWrapper, queryProfilePhoto, queryPhoto and queryVideo each take a responseListener typed (String?) -> Unit. So every caller has to treat the delivered result as possibly null, even though these queries probably always produce something concrete, such as a URL, base64 data or an error description. I want to tighten the three listener types to (String) -> Unit. That way the signature states the contract, and the compiler flags any place that still passes null. The other way would be to keep the nullable type and add null handling at each call site, but that spreads defensive checks for a case that should not occur.

This is not a blanket non-null sweep. Nearby, DeleteSuccessCallback moves the other way, to (String?) -> Unit, and one query parameter becomes nullable. Each callback is judged on its own.

Each function's body still needs a look. Any path that currently invokes responseListener with null, or with a nullable value such as a body string or JSON field, must now supply a concrete string. That string might be an empty value or an error text. Callers in the UI that pass lambdas still compile unchanged, since a (String) -> Unit lambda works. Any caller passing a function reference typed (String?) -> Unit also still fits, because a function accepting String? can stand where one taking String is expected.

A test should check that each query, on both its success and failure branches, delivers a non-null string to the listener.